In SettingsActivity, the field holding the app's shared preferences is called preferenceSeekbar, and its editor is just editor. The names suggest the store belongs only to the seek bars, yet it also feeds the TTS pitch and rate in the language click listener. Give these fields names that say what they hold so readers aren't misled.

SettingsActivity keeps a SharedPreferences field named preferenceSeekbar, opened on "SpeakCallerName" in private mode, next to an editor field named editor. SettingsClickListener reads "pitch" and "rate" from that field, with 1.0f as the default, when it sets up the TextToSpeech for a chosen locale. The name points at a seek bar, not at the settings store the listener actually needs. I'm renaming the pair to settingsPrefs and prefsEditor. This is a rename only: the same preferences file, keys and defaults stay in place, so stored values still load.

Both fields are public, so I need to update every reader. In this listener that means the two lookups for pitch and rate. SettingsSeekBarListener and any other code touching editor probably reference them too and need a look. Nothing changes at runtime, so the compiler is the main check. A test could confirm that the pitch and rate saved under those keys are still applied after a language is picked.